A few comments in the activity manager's Javadoc and its handler's inline comment run past the line width the rest of the code keeps to. The matching comment on startService in the application class has the same problem. They should be rewrapped to fit, with no change in behaviour or meaning.

The comment above mServiceRequestType and the one inside mHandler's handleMessage each have a first line that runs too long. That is probably past the width the project's style checks or editor settings expect. The Javadoc on VVMApplication.startService has the same trouble. The code itself is fine: handleMessage still only acts on MSG_SERVICE_STARTED, and the request field still keeps a single value that later requests overwrite. So only the comment layout needs fixing.

I am moving the last word or two of each overlong line onto the next line, instead of rewording. That keeps the text identical, so no meaning drifts. I am not touching code, identifiers or the switch. The startService Javadoc needs the same rewrap, so all three comments match. No behaviour changes, so no test is needed beyond checking that everything still compiles and any line-length check passes.